The contact-picker result handler checks for success against a bare -1 and needs a comment to explain that this means "OK". That makes the condition harder to read and to trust. The success check should state its intent directly, and behaviour should stay unchanged.

In handleContactResult, for request code 4002, the code proceeds to read the picked contact only when resultCode equals -1, data is non-null and data.getData() is non-null. The literal -1 stands for Activity.RESULT_OK, and the comment's first sentence exists only to say so. A reader has to trust that comment, and a typo in a magic number would go unnoticed. I'll compare against Activity.RESULT_OK and add the android.app.Activity import. The comment then only needs to explain that a cancel or missing data still reports success with null.

RESULT_OK is a compile-time constant equal to -1, so the check behaves exactly as before and nothing else in the method needs to change. Cancel, other result codes, null intent and null URI still fall through the same way. A test should confirm that RESULT_OK with a URI still reads the contact, and that RESULT_CANCELED or a null URI still yields the null success.